The navigation bar menu helper for fragments offers no way for a caller to work with the Menu itself, and it forces every caller to supply a first-item callback even when it has none. Several screens call it with outdated arguments and no longer build. Callers should be able to hand in an optional menu hook, skip the first-item callback, and build again.

Today `registerNavigationBarMenu` is a `Fragment` extension. It returns early when there is no activity, then adds a `MenuProvider` tied to the view lifecycle. Inside, `menuCallback` is a local `val` that is always null, so any code in the provider that checks it never runs and no caller can reach it. I'll make `menuCallback` a trailing parameter that defaults to null, so existing behaviour stays the same when it is omitted. I'll also give `firstItemCallback` a default of `{}`. That is better than adding a second overload, because one function with defaults keeps every call site valid.

Callers such as `SurveyErrorFragment` and `LoadingStateFragment` still pass the fragment explicitly and use names like `onItemSelected`, `onFocusChanged` and `menuId`. They need to switch to the receiver form with `menuResId`, `firstItemCallback` and `itemSelectedCallback`. In `LoadingStateFragment` the presenter's constructor arguments are also renamed, to `getMenus`, `deflectedEventManager` and `shouldLoadRootMenus`. Other call sites still need a look. A test should pin down two things: that omitting both optional callbacks changes nothing, and that a supplied `menuCallback` actually receives the `Menu`.